StateResetAction and its sibling coroutine bodies in the screens package build against look-alike types such as async.CoroutineScope, continuations.Continuation, coroutines.SuspendLambda, functions.FunctionTwo and lang.Unit, not against the real Kotlin runtime. As a result they cannot plug into actual coroutine machinery. They should be written against the standard kotlin and kotlinx.coroutines types so they compile and run like normal suspend lambdas.

Today StateResetAction extends coroutines.SuspendLambda and implements functions.FunctionTwo. Its invoke casts the scope to async.CoroutineScope and calls create with the continuation first and the value second, then runs invokeSuspend with Unit.INSTANCE. Those package names are unclear and do not match the Kotlin runtime. Swapping only the imports is not enough. The real SuspendLambda (through BaseContinuationImpl) declares create(Object value, Continuation completion) with the value first. With the current order, the override annotation would fail against the real base class. So I switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I implement Function2<Object, Object, Object> and flip the create signature and its call site in invoke. The body of create still ignores the value and copies viewModel, fromState and toState. The fromState-guarded swap in invokeSuspend stays as it is.

The same pattern runs through StateUpdateCoroutine, ResultTitleAction and ReportFileCoroutine. ReportFileCoroutine also needs Result.exceptionOrNull replaced with a check on Result.Failure. ResetSessionLambda's short method names need the same treatment, and other files probably need it too, so they should all move together. A test should start StateResetAction through the real coroutine runtime. It should confirm that frames change to toState only when they still hold fromState, and that invoke returns Unit.